The tap-to-focus mapping from a touched view rectangle into the camera's -1000..1000 focus space is copied into several capture activities. Any fix to the rotation or scaling has to be made in every copy, and the copies can drift apart. It should live in one shared place so every screen focuses the same way.

Today HisNewMuchWorkActivity builds focusRect inline once touchRect is clamped and found non-empty. Because the back camera's picture is turned 90 degrees in the portrait preview, the view's top and bottom scale by 2000 over the view height, minus 1000, to give the camera's left and right. The view's right and left become 1000 minus x times 2000 over the width, for the camera's top and bottom. HisNewWorkDatumActivity holds the same arithmetic word for word, and probably other activities do too. I'll move it into a static Utils.cameraFocusRect(touchRect, width, height) so the callers keep their own clamping and empty-rectangle checks and only hand over the rectangle and mSurfaceView's size.

The helper has to keep the integer-division order exactly, multiplying before dividing, so the results stay identical. A zero view width or height would still divide by zero, as the inline code already can, and probably deserves a check. A test should pin corner and centre touches. A full-view rectangle maps to (-1000, -1000, 1000, 1000), and a point at the view's centre maps to (0, 0). The remaining capture activities still need a look for further copies.